The biometric unlock callback in the lock prompt screen reads the lock timeout preference through a local variable named `appComponents` that just holds the app's companion object. The name misleads readers about what is being accessed. The preference read should be plain and direct, with behaviour unchanged.

In `onAuthenticationSucceeded`, the code stores `App.Companion` in a local named `appComponents`. It then uses that local once, to reach `getPreferences().prefs` and read "fingerprint_lock_timeout" with a default of "-1". The name suggests some set of components, but the value is only the companion. The rest of this sweep renames similarly misleading identifiers, such as the night-mode observer method and the Gson "interceptor". I could give the local a better name, but it is used only once, so the simplest fix is to drop it and call `App.getPreferences()` at the point of use.

For that static call to compile from Java, `getPreferences` has to be exposed as a static member of `App`, probably through `@JvmStatic`. I still need to check that before relying on it. If it isn't exposed, the call has to stay `App.Companion.getPreferences()`. Nothing else changes here. The `lockedComponents` update, the same key, the "-1" default, the `checkNotNull` and the later integer parsing all stay as they are. A test should pin down that a successful scan still marks the component unlocked and still applies the timeout read from that preference, including the default.